The mortgage view model makes each input available under two names. Examples are firstValue alongside commercialRate, and oLoanIndex alongside loanType. The binding and the input watchers use the older names, which is confusing. Everything should use one clear name per field.

At the end of the view model sits a block of duplicate accessors. firstValue and secondValue are @JvmField copies of commercialRate and providentFundRate. The o- and m-prefixed getters (oLoanIndex, oCommercialLoanRate, oProvidentFundLoanLife, mRepaymentMethod, mDateTime and others) return the same LiveData objects as loanType, commercialRate, providentFundYears, repaymentMethod, birthDate and so on. The names are vague or misleading, and firstValue says nothing about which rate it holds. Because each alias returns the very same object, I can delete the whole block and change nothing about what gets stored or observed.

Every caller has to move to the real names. In the binding impl, the click handlers and the calculate branch use loanType, commercialRate, providentFundRate and providentFundYears. The two Java watchers call getCommercialRate() and getProvidentFundRate() where they once read the fields, and their comments get updated to match. The rest of the project still needs a search for leftover alias uses, including layout XML. A test should check that typing into each input, or clearing it, updates the expected rate, and that the zero-rate toasts still fire.